In the building-blocks calculator, a result appears as soon as wall length and height are entered, even though no block size has been picked. The old comment says position 0 of the size spinner reuses the previous choice's dimensions. Until the user chooses a block size, the result should stay empty, so nobody trusts a number based on a size they never selected.

Right now the solve method only treats wall length (in1) and height (in2) as required. If either is empty it clears result. Otherwise it computes, whatever the bbsize spinner shows. Position 0 of that spinner is the placeholder. The listener comment says it recalculates with the dimensions left over from the previous choice. Android also fires the initial selection at startup, so a fresh screen can show a number for a size the user never picked. The spinner listener appears to track a valid selection in the CHOOSE flag. My plan is to make position 0 clear CHOOSE and to add !CHOOSE to the existing "can" condition alongside ed1 and ed2. That reuses the same early-return path that blanks the result. I prefer this to giving position 0 default dimensions, because any default would still be a size the user never chose.

I still need to confirm that the listener really sets CHOOSE to false at position 0 and true for real sizes, and that it calls solve afterwards. Otherwise switching back to position 0 could leave a stale result on screen. The test should enter length 10 and height 3 with no size picked and assert an empty result. It should then pick a size and check that calculation resumes.